When an NFC key is used, the log entry that NfcKeyReporter builds takes its phone number, user id and latitude/longitude from UserPreferences. It should take these user and location fields from the same source the rest of the app's device event reporting uses. That way NFC unlock logs carry the same identity and position values as other reported device events.

Today, while filling in a KeyLogBean, NfcKeyReporter first reads the package info. It then sets mobileNo, userId, latitude and longitude through the UserPreferences getters, and after that strips the colons from lockMac. I want the identity and location fields to come from DeviceEventReporter instead. Its getters take a Context in the same way: getUserPhone, getUserId, getUserLatitude and getUserLongitude. I keep the assignments in the same place, so the package-info handling and the MAC stripping stay untouched.

The real risk is whether the values mean the same thing. DeviceEventReporter may return empty strings, nulls or a different type for latitude and longitude when the user is logged out or has no location fix, where UserPreferences returned something else. I still need to check those return types against the bean's fields. After this change UserPreferences is no longer imported here. Other callers, or whether UserPreferences is removed, still need a look. A test should build a bean with known reporter values and assert that all four fields match them.